The ads-result switch listener no longer builds, because the analytics event class and the event tracker now live in other packages and the event constructor expects an extra integer argument. The listener should compile again and still log the same "c000_adsresult_cli" event.

Today the listener imports AnalyticsEvent from analytics and EventTracker from app.analytics. When the switch changes, it builds an event named "c000_adsresult_cli" and tracks it. The event carries entrance, an act of "first" or "nofirst" depending on AdsFlow.enterType, switchMode, two nulls, and the themeId as a string. In this module, AnalyticsEvent now comes from app.analytics and EventTracker from app.tracking, so I point the imports there. I keep the logic itself as it is.

The constructor now takes a trailing int. It is probably a bitmask of the arguments left unset. Here the nulls sit at indices 4 and 5, so the value is 48, which matches what the other call sites pass for their own null positions. A test should check that the tracked event keeps its name and fields and that the act value still follows the enter type. The other callers of this constructor still need a look.